The update check run through PairDelegate's kind 9 path expects its second slot to be an UpdateFlowCollector, while the settings store it should call now lives in the settings package and exposes checkForUpdate. Wiring elsewhere (for example UpdateViewModelComponent) already refers to settings.SettingsStore and util.AppLog. PairDelegate should accept and call that store so the background update check works again. It should also be possible to subclass PairDelegate.

Today the kind 9 constructor stores an UpdateRepository in first and an UpdateFlowCollector in second. The retry loop casts second to UpdateFlowCollector and calls checkForUpdate(false, false). If it gets an UpdateSuccess, it reads valueOrNull() as UpdateInfo?. Callers are moving to settings.SettingsStore; the DI component already imports it from the new package. Once they pass that store in, the cast either fails to compile or throws at runtime. So I change the constructor parameter to settings.SettingsStore, renaming it checker, and cast second to the same type at the call site. I keep the checkForUpdate(false, false) arguments as they are. That assumes SettingsStore has a method with that two-boolean shape returning Result, which I still need to confirm. The AppLog import also moves to util.AppLog to follow where that class now lives.

I considered leaving UpdateFlowCollector and adapting it. But the constructor and the cast must agree on one type, and other kinds still cast first on their own members. Changing just those two places is the smallest consistent fix. I also mark the class open so it can be subclassed, for instance by a test double or a specialised delegate. I need to update every caller of the kind 9 constructor to pass a SettingsStore. A test should build the delegate with a fake SettingsStore returning UpdateSuccess and check that the cast in the loop succeeds and the UpdateInfo is picked up. A failure result should go through the existing retry and exit path unchanged.